The group battle tests are slow and unreliable. They pause for fixed amounts of time instead of waiting for what they check. Some read the server once and then retry an assertion on that stale value. Two tests are switched off: the leaderboard test and the battle log and head-to-head test.

The group info screen also closes as soon as a change is saved. The owner never sees the saved state, and the group list is not shown to refresh.

I want tests that wait on real conditions, the two tests back on, and checks for:
- the pending invite,
- the save button,
- the refreshed list,
- a member who is not the owner.

Right now the group battle tests drive the app with `Crew.run()` after almost every step. They pause for set times: `Crew.run(300)` before checking a button's state and `Crew.run(2000)` after typing a search. Only after that do they use `Crew.eventually`. Some server reads sit outside the retry. In the invite test, `battleGroupUsers` is fetched once and only the assertion on it is retried. The battle invite test does the same with `received`, and the create test reads the new group without retrying at all. If the server is a moment behind, retrying the assertion cannot help, because the value never changes. The leaderboard and log tests carry `@Ignore` because they failed or passed by chance.

My approach is to drop every fixed pause and lean on `Crew.eventually`, putting the server call itself inside it. Where a value is needed afterwards, like the created group or the received invite, `eventually` hands back the result of the block. I prefer this to longer pauses: longer pauses only make the suite slower, and they still guess. `tab()` also goes inside `eventually`, since the tab layout may not be ready right after the group opens. `openGroup` and `arena` just return without waiting, because whatever follows waits on its own condition.

For the log test, I am changing who battles. The owner invites the mate instead of the mate inviting the third member. From the owner's view, the head-to-head with the mate should then hold exactly one row, which I can assert as a count on `rcvBattleLog`. The log check also looks only at the log's recycler rather than at all texts on the screen. That way "mate50" cannot match some header by accident. Going back uses the activity's back dispatcher, so the check follows the path a user takes.

The info screen is changing alongside this. `GroupBattleInfoFragment` will no longer call `navigateUp` on save or end. It shows the saved state and hands the change back to the group screens as "GROUP_INFO_CHANGED". The edit test has to follow that flow:
- wait for the old name to fill in,
- clear it and expect the save button to turn off,
- type the new name and expect it to turn on,
- save, confirm on the server, and expect save to turn off again since nothing is left to save,
- end the group from the same screen,
- close it with `imgClose`, go back, and check that the group list shows the new name and not the old one.

That last step is what really pins down the hand-back.

The new checks are these. The invite test should also show that once the rookie is invited, the row shows `btnStatusPending` and no longer shows `btnAddPlayer`. The leaderboard test should expect the win, draw and loss points from the app settings ("W 3", "D 1", "L 0") next to the member names. A new test should open a group as a member who does not own it and find:
- the waiting note shown,
- no start button,
- no invite layout.

Checks for things that should be absent come after an `eventually` on something that should be present, so the screen is known to be loaded first.

Elsewhere, `Crew` is moving its sign-in and HTTP calls onto `Host`, and `arena()` no longer runs the looper after picking the tab. I still need to look at whether `Crew.run` keeps other callers and whether the `Host` import here ends up used. The tests should pin down that nothing depends on timing, only on conditions that the app and server eventually meet.